Three things go wrong in the map editor. Rotating an area by 90 degrees and then undoing it does not return the points exactly when the area's bounding box has an odd height, so repeated rotate and undo slowly moves shapes. Importing a shape project (.cshp) that has no [MAP] section with a WORKDIR does not find its layer files, even when they sit next to the project. Importing a PDF leaves a transformation in force after its restore, so later paths come in shifted. All three should import or undo faithfully, and each needs a regression test in the map editor tests.

Rotation first. An area drawn at (100,100), (200,100), (150,181) has bounds 100..200 by 100..181, so its exact vertical centre is 140.5. My guess is that rotate90 and its undo get their pivot in different ways, perhaps one halving in integers and the other in floats, or each taking the centre from the bounds of the shape it is given. The undo then turns about a point a half unit off and cannot land back on 181. The fix is to use one pivot for both directions, the halved integer centre (150,140). Turning four times about that point is exact, and undoing then gives back the original floats. The test draws that triangle, selects it, rotates, undoes and compares the points with assertArrayEquals. An even height would not show the fault.

For the shape project, the loader probably resolves a layer's FILENAME against WORKDIR from the [MAP] section. When that section is missing the base is empty or is the process's working directory. The expected rule is that without a WORKDIR the file is looked up beside the .cshp itself. The test writes a minimal shapefile of type 9994, holding one triangle, as regions.shp. It writes a project with only "[LAYER1]\nFILENAME=regions.shp\n" and imports it. It then checks that the model is named regions.cshp and that its first item is named LAYER1, which shows the layer was found and loaded.

For the PDF, the importer already handles the path from the existing triangle test, so the gap is in graphics state. I think concatCTM changes the current matrix, but restoreState either does not pop a saved matrix or saveState never pushes one. The importer needs a stack that saves the matrix on q and brings it back on Q, so a cm between the two applies only to what lies inside. An unbalanced Q on an empty stack should probably be ignored, not cause a failure.

The PDF test draws the same 20 by 20 square twice on a 200 by 200 page. The first is inside saveState, under a translation of 50 in x, and the second comes after restoreState. Because y is flipped to page height minus y, the expected outlines are 60..80 by 170..190 and 10..30 by 170..190, each closed back to its start. That gives exactly two areas. I also need to check that the existing triangle PDF test still gives the same points once the stack is added.